The popular tags screen is out of step with the shared helpers it relies on. The padding, mask-bar height, analytics tracking, section-header and hotspot-tag helpers have moved to a new form elsewhere in the app, and this fragment still uses the old one. It needs to follow the current helpers so that it builds and keeps working as before. The list padding, the "recommended" header that appears only when the list has items, opening a hotspot tag only when it can be opened, and the once-per-screen list-entry tracking should all stay as they are.

The fragment relies on several shared helpers. In `applyListPadding` and in the nav-bar callback it sets the list padding through `setViewPadding`. The bottom inset comes from `MaskBarHeight.calculate(height)`. It sends analytics by posting `TrackEvent` objects to `DCEventBus.instance`. It shows or hides the recommended header by assigning `sectionHeaderAdapter.isVisible`. It checks `hotSpot.isEnabled` before opening a hotspot tag. Nearby code is moving off these forms. Other screens now get the inset through `MaskBarHeight.getMaskHeight` and record events with `record()`. So this fragment has to follow them, or it stops matching the helpers.

My goal is to move every call site to its current equivalent and change nothing else. Padding uses `updatePadding` with the same named `top` and `bottom` arguments and the same dimension sums. The bottom inset uses `MaskBarHeight.getMaskHeight(height)`. Both tracking calls go through `TrackEventsKt.record(...)`, which I import from `unnamed`. That holder name is unclear, but it is what the tracking helper is reachable through here. `DCEventBus` is then unused, so I drop its import. The header visibility becomes a `setVisible(...)` call. The hotspot check reads `isValid`.

`SectionHeaderAdapter` now takes three constructor arguments. I could add default values to it so the one-argument call still works. But that adapter is shared, and other callers may already be written against the new signature. Passing `null, null` explicitly keeps this fragment honest about what it gives up. I still need to check what those two parameters control, to be sure that null means "no extra action or label" and is not a hidden behaviour change.

The behaviour has to hold at the edges. The header stays tied to `this.isNotEmpty()`, so an empty recommended list still leaves no orphan header. In the click handler, a null hotspot or one that fails the validity check still falls into the else branch. It never starts `TagStoriesActivity`. The `EnterTagDetail` event still fires only after a detail page has been started, because it stays after the `when`. The `EnterTagList` event still sits behind `isVisibleReported`, so it is recorded at most once per fragment instance even when the user toggles visibility repeatedly.

What I cannot settle from this file alone: whether `getMaskHeight` returns the same value `calculate` did for a given nav-bar height, and whether `isValid` means the same as `isEnabled` did. If either meaning shifted, the bottom padding or the hotspot gating would quietly change. I'll read both definitions before relying on them. Other fragments are being moved the same way, and StoryWallFragment drops its activity-dependent mask-bar calculation. So probably more call sites across the project need the same treatment.

A test should pin down a few things. Top padding equals the safe height plus the list top margin plus the common margin. Bottom padding equals the common margin plus the mask height for the reported nav-bar height. The recommended header shows only for a non-empty list. Clicking an invalid or missing hotspot does not launch the stories screen. The list-entry event is recorded exactly once across repeated visibility changes. The tag-detail event carries the clicked section.